Wishlist list items do not show the shared currency display that other screens are moving to, and the price row there cannot use it. Each wishlist row should embed that reusable currency component so item prices appear the same way as elsewhere in the app.

Right now the wishlist item binding has direct references only to views like cartDisCurrencya, dummyView, imgOrderStatusMenu and the other row widgets. It has nothing for an embedded layout, so the row cannot host the reusable currency view. The fix is to include the currency_view layout in the wishlist item XML. After that, data binding exposes it as a CurrencyViewBinding field named currencyView. I include the shared layout rather than copying its TextViews into the row, so currency formatting has one definition. That matches how the home fragment now takes a ToolbarBinding.

Adding an include moves the generated view indices. The Impl class now registers the include at index 2, pushes every later id up by one, and maps 15 bindings instead of 14. The constructor argument order has to change to match. Any adapter code that reads these fields needs checking, and the currencyView fields should be filled in there. A test should inflate a row and check that currencyView is non-null and that the other views still bind to the right widgets.